The TV screens look up their views, layouts and boolean flags through separate hand-kept holder objects in the leanback package (ViewIds, LayoutIds, Bools, and in other screens DimenIds, StringIds, DrawableRes), not through the resource class the build generates. That puts a second, manual naming layer between the code and the resources. It can drift from them, and it hides the real resource name: the player screen's layout, for one, goes by a different name in the holder. Every screen, including the main screen, should refer to resources the same way, directly through the generated class.

Today the main screen view resolves everything through the holder objects. The status bar stub, welcome view, content frame, root, search and filter buttons and menu list come from ViewIds. The launcher flag comes from Bools.is_launcher. The single menu row layout comes from LayoutIds.item_menu_page. The content frame lookup, and the MainScreenHolder built from it, run at construction, as the existing comment notes. So every one of these ids has to match the views in the layout the activity has already set. Otherwise findViewById returns nothing and the holder gets nulls.

The need comes from keeping two names for every resource. The holders are a manual mirror of com.talnemex.leanback.R, and the code already mixes the two styles: the pages-by-keys test imports R alongside ViewIds. The player activity also shows the mirror hiding the real name. Its LayoutIds.activity_player_screen is set as the content view, but the layout it should point at is R.layout.activity_player_screen_tv. Anyone reading the code sees one name while the resources use another. Going straight to R makes the compiler the single source of truth. A renamed or deleted resource then breaks the build at the use site instead of relying on someone to update a holder.

The code hints at another route: keep the holders and just fix their entries. I'd rather not. It keeps the duplication that caused the mismatch, and every new view still needs an entry added by hand. Importing com.talnemex.leanback.R and writing R.id, R.bool and R.layout keeps every use site shaped the same, a single substitution each. It also fits how the test code already reads ids.

The edge cases are ids that mean something only in context. In the main screen, all six PageItem subtypes (Blocks, CollectionDetails, SingleCollection, Web, BuiltIn, Navigation) register the same item_menu_page layout and the same PageViewHolder wiring. That has to stay exactly that: one layout, focus calling refreshHolder, and selection calling selectPageItem. Only the layout reference changes. Generic names such as root, content, list and date are reused across layouts. So I need to check that each R.id is the same id the holder returned before, and not a different resource of the same name merged from another module. For the player the answer is known to differ, since the layout name itself changes. Boolean flags like is_launcher and search_by_date_enabled must still come from the same resource qualifiers, so launcher and non-launcher builds keep their behaviour.

Other places have to change with this one. The search screen pulls in six holder types, including dimens, strings and drawables, and the player activity uses Bools and LayoutIds. The instrumented tests use ViewIds for menuList, title, list, searchButton, filterButton, content and channelsList. Probably more screens and holders in the project use these objects too. I need a project-wide search for each holder import, so none is left behind before the holders can be judged unused. Whether to delete them afterwards still needs a look.

For tests, the existing TV tests already cover the behaviour that matters once they read ids from R. The main screen must start and show "Settings" in the menu list. The search and filter orbs must stay clear of page text inside the content view. The focused row's title must sit above its list. A player screen test should pin down that the activity inflates the _tv layout and finds its views. A launcher-flavour run should confirm that is_launcher still picks the remote-control volume controller.